In MainActivityTest, the helper that counts this process's open file handles on the saved file spells out the stream and path types with fully qualified names inline. The rest of the file uses imports, so this helper reads noisier than the code around it. Make it consistent with the file's import style. The helper's behaviour must not change.

The helper openHandlesOnSave lists the entries under /proc/self/fd. It keeps those whose symbolic link target equals the saved file's path, and the result is a long count. The try-with-resources declaration names java.util.stream.Stream and java.nio.file.Path in full. The file already imports java.nio.file.Files, java.io.File and several java.util classes, so those two inline names are the only odd ones out. This is a readability cleanup, not a bug fix.

I'll add imports for java.nio.file.Path and java.util.stream.Stream and shorten the declaration to Stream<Path>. Before that I should check the file for any other class called Path or Stream, because a clash there would be a reason to keep the qualified names. I don't expect one. The filter, the symlink reading and the comparison against saved().toPath() stay as they are. No new test is needed; the existing tests that call this helper should still compile and pass unchanged.